In PrayerTime, the parameter of KPT_stringifyHomeStatusLabelForPrayerInTimeStateOffset is named secondsOffset, along with its Javadoc and inline comment. That name suggests a unit the method does not depend on, because only the sign of the value picks the "since" or "till" wording. The parameter and its comments should be named for what the value is, an offset relative to the prayer, so readers are not misled.

The method uses the sign of its int argument alone. Above zero it picks the "since" strings, with Shu getting sunrise wording and other prayers athan wording. Below zero it picks the "till" strings. At zero the Javadoc says it falls back to time-state wording. The magnitude is never read, so calling the value secondsOffset promises a unit that nothing depends on. Callers may pass a seconds difference or some other signed value, and the method would behave the same. I am renaming it to prayerOffset in the signature, in both comparisons, in the Javadoc sentence about the sign and in the inline parameter comment.

This is a pure rename. A Java parameter name is not part of the call signature, so callers need no change. I am keeping the int type and the zero case as they are. Existing behaviour stays the same, so a test only needs to confirm that positive, negative and zero inputs still give the same labels for Shu and for another prayer.